The dev.azure helper classes carry cryptic abbreviated names. The skin preview widget is called Skn and the icon drawer is Ic. Others, such as the account skin supplier, the updater, the releases feed, the theme and the visuals helpers, are abbreviated the same way. Anyone reading the title-screen mixin or the other screens has to open each class to learn what it is.

Those classes should have descriptive names. Every place that uses them should be brought in line so the project still builds, and rendering and layout must stay exactly as they are now.

This mixin on class_437 adds a Discord button and a logo button to the screen. It keeps a skin preview panel in the field infoPanel, built in addCustomButtons at half the screen height with a 0.7 aspect ratio. In renderLogos it draws the Discord icon through Ic.dr, and it returns early when the width is below 380. It imports and types against Skn and Ic. Those names tell a reader nothing.

The fix is a plain rename across the project. Skn becomes SkinPreview and Ic becomes Icons. The other abbreviated helpers get full names as well: AccountSkin, Updater, Releases, Theme and Visuals. I am choosing full class renames over adding comments at the use sites or introducing wrapper aliases. An alias would leave two names for the same thing, and the mixins reach into static fields such as cur, pw, ph, pb and cape.

In this file the change is mechanical. It touches the two imports, the infoPanel field type, the constructor call, and the Icons.dr call. The arguments, the size arithmetic and the 380 threshold stay as they are.

Elsewhere, the widget mixin's redirects and their comments need the same rename. So do the title screen's field, its constructor call, and its calls to the account, theme, visuals, updater and releases helpers. Anything I miss is a compile error rather than a silent fault, but mixin target strings and reflective lookups would not be caught that way. I should probably grep for any string-based references to the old names.

Behaviour must not change. A test, or at least a compile plus a launch, should confirm three things. The preview still renders at the same size and position. The Discord icon still appears offset by 10 within its button. The cape layering in the widget mixin still keys off SkinPreview.cur.